This helper class drives the composer through direct field reads (`applier`, `inserting`, `compoundKeyHash`). It also calls `shouldExecute` with the flags integer first and the "parameters changed" boolean second. Neither matches the public `androidx.compose.runtime.Composer` API, which the rest of the module is moving to, so the file will not sit cleanly against that type.

The scrollbar, thumb and embedded-node code should talk to the composer only through that public API. Skipping, node creation and reuse, and applier checks must behave exactly as they do now.

Right now every composable in this helper treats the composer as an object with public fields. The embedded-node path checks `composer.applier instanceof EmbeddedViewApplier` before `startNode`, and it branches on `composer.inserting` to choose between `createNode` and `useNode`. The scrollbar layout reads `composer.compoundKeyHash` four times, once for the outer node, the padded track box, the draggable thumb box and the inner padded box, and feeds each into `Long.hashCode`. The three restartable bodies gate themselves with `composer.shouldExecute(dirty & 1, (dirty & mask) != unchanged)`.

Sibling files are already being moved onto `androidx.compose.runtime.Composer`, replacing the unclear `tk3` type and its short method names. Once the composer is that type, none of these field reads exist. The public surface exposes `getApplier()`, `getInserting()` and `getCompositeKeyHashCode()`. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So this file needs the same treatment: import `Composer`, switch the field reads to getters, and reorder the `shouldExecute` arguments.

I could add adapter fields or a wrapper that keeps the old shapes alive. That would keep a private calling convention going just for these few call sites, and other files are dropping it. Calling the public API directly is simpler and matches what the neighbours now do.

The `shouldExecute` reorder is the part that can quietly go wrong, so I only swap the two expressions and do not touch the masks. The pairs stay 147 against 146, 599187 against 599186, and 4793491 against 4793490. The comment about 147 taking bit 0 and the low bit of slots 0 to 2 stays accurate.

`getCompositeKeyHashCode()` is a long, which is why the existing `Long.hashCode` wrapping still fits. The early return when `state.thumbFraction()` is not below 1.0 sits inside the gated block, so it is unaffected. The invalid-applier path must still call `DetailUiHelper.throwInvalidApplier()` and then `throw null`, so nothing continues past it.

Other places probably need the same treatment. `DetailUiHelper` is changing alongside this file. It still reads things like `composer.writer`, `composer.collectParameterInfo` and `composer.composition` even after its signatures move to `Composer`, and whether those resolve on the public type still needs a look. In this file, the parameter types of these composables and the use of `ComposerConstants.EMPTY` as the "nothing remembered" marker also need checking against the public type. So do `startReplaceableGroup`, `startReusableNode`, `rememberedValue` and `currentLocals`. I only want to change what is actually incompatible.

Tests should pin down the behaviour that the argument swap could break. A scrollbar recomposed with identical inputs should skip its body. Changing the scrollable state, the modifier or the thumb should run it again. Forced recomposition through bit 0 should also run it. The four nested nodes should be created on first composition and reused, not recreated, afterwards. Hosting the embedded node under a non-`EmbeddedViewApplier` should still fail through `throwInvalidApplier`.